In the city picker, a province that has no cities adds no row to the city and area columns. Every later province then lines up with the wrong cities and areas. Each province should keep its own row, empty when it has no cities, so selections stay correct.

The picker builds three parallel lists in CommonCityPicker. There is one entry in the province list per province. options2Items holds that province's CityList, and options3Items holds its Province_AreaList. Today the code skips adding to options2Items when CityList is empty or null, and skips options3Items when Province_AreaList is empty or null. That shifts every later index by one. The wheel picker probably looks rows up by province index, so choosing any province after a city-less one shows another province's cities and areas, and it may even run past the end of the list.

The fix is to always append, including when the list is empty, so the indices stay aligned. Another option would be to drop city-less provinces from the province list as well. That would hide real data, so I keep the province and give it an empty row. I still need to check how the picker handles an empty inner list, and whether CityList can actually be null here. A test should include a province with no cities in the middle of the data and confirm that options2Items and options3Items have the same size as the province list, with each row matched to its province.